Intent extra keys, preference keys and bundled page file names are written as bare string literals, repeated across several activities and model classes. For example, the key that the disclaimer screen puts on the intent for area selection, and that the locations screen reads back, is typed separately in each place. A typo on either side goes unnoticed until runtime, where it shows up as a missing extra or a wrong page. The fix should give each key and page name a single shared definition used by every sender and receiver, with app behaviour left unchanged.

SinglePageWebViewActivity reads its mode from the "displayType" extra. For CUSTOM_CARD it reads a SinglePageViewSettings from "Object-Payload". It picks "000-feedback.html" or "000-disclaimer-opening-app.html" as the page, and when the user agrees to the disclaimer it starts LocationsActivity with a "Start up routine" boolean. Each of these strings has a counterpart elsewhere. LocationsActivity reads the start-up flag, SinglePageViewSettings hardcodes the feedback page, and whoever launches this activity has to spell "displayType" and "Object-Payload" the same way. Nothing links the pairs, so a rename on one side would quietly break the other.

I'll move these strings into the existing Constants class, which already holds VIEW_MODE and DISPLAY_MODE. The new entries are DISPLAY_TYPE, PAYLOAD, FEEDBACK_PAGE, DISCLAIMER_PAGE and START_UP_ROUTINE. While I'm at it I'll do the same for the other literals that recur: the article and display-mode extras, "Pages Bundle", the favourite extra, the disclaimer-agreed preference key, the placeholder page, and the app name and platform in AppInteraction. Putting them next to the enums keeps one place to look. A separate keys class would just split that up.

Every constant has to carry exactly the literal it replaces. Otherwise stored preferences such as "Disclaimer Agreed", and the page files on disk, would stop matching. The launchers of this activity and the readers of "Pages Bundle" probably need switching too, and I still need to grep for leftover literals. I'm leaving alone the null viewMode risk when extras exist without displayType, and the unchecked CUSTOM_CARD payload. A useful test would assert each constant's value against the old literal, then launch the disclaimer flow and check that LocationsActivity sees fromStartUp as true.